Robolectric tests that download an issue, whether through the shared test helper or by tapping "Загрузить" in the library, run on an emulated device with no mounted external storage and no free space reported. The real download path expects both. The tests need storage set up the way a phone has it, so downloads succeed the way they do on a device.

Today storeIssue asks the Downloader for launchStartIssueDownload, then waits with settle until DownloadService has run and isStored reports the issue. Under Robolectric the external storage state is not mounted by default and StatFs reports no room. The download path probably checks storage before writing, so the issue is never stored and the check fails with "issue $issueId not stored". I could stub the storage check in the DI container, but that would skip code the test is meant to cover. Setting up the environment through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and ShadowStatFs.registerStats on the external storage directory keeps the app's own logic in play.

I am putting this in a small public helper, mountStorage. storeIssue calls it first, and LibraryActivityTest also needs it, because its free-issue download starts from the UI and not through storeIssue. The block and free counts only need to be nonzero and large enough for the fixtures. Whether they are large enough still needs a look. The tests should pin down that a download ends with isStored true.